The header at the top of the pass pitch should show the pass title plus what a pass includes: mock tests, online courses, previous-year papers and exams, each count with its label. It should render the same way on the reattempt practice screen, so both places present passes consistently.

This adapter currently gets its page-title holder from passitems.PassPageTitleHolder. I'm moving that role to a new holder in the viewholders package, PassPageTitleViewHolder. It binds the title, mock test count, online courses, PYP count and exam count from PassPageTitle. I import it under the old name so the adapter body, including its create and bind calls, needs no edits. The adapter probably also refers to SuperGroupHolder and PassTitleHeadingHolder, so I alias those to app.passes.ExamsCoveredHolder and app.passes.PassHeadingViewHolder. I still need to check that those classes exist with the factories and bind signatures the adapter calls. Aliasing is less churn than renaming every call site in this long adapter.

The reattempt screen passes its view model. I'm keeping a bind overload that accepts ReattemptPracticeViewModel and ignores it, so that caller still compiles. A missing count, or a null examCount, should leave the field empty rather than print "null". A count with an empty label should trim down to just the number.

Tests should cover three things. First, the count text for a null count, a normal one and a blank label. Second, that the null exam count gives an empty field. Third, that both bind overloads fill the views identically.